The data model classes mark their JSON field names with several unrelated annotations: one with an unclear name, c_2, and others called JsonKey and JsonName. This makes it hard to see which names the parser actually honours. All of them should use Gson's standard field-naming annotation. Every existing wire name and alternate key must stay exactly as it is, so parsing behaviour does not change.

ListingContact imports c_2 from the r7 package and uses it to map firstName, lastName, advertiserConversationMode, advertiserId, contactId and membershipSince to snake_case keys. The name fields also take an alternate key ("firstname", "lastname"). The other model classes, including FormInfo, Member, ListingCreationUpdateInfo and ListingSearchResult, do the same job with c_2 or with json.JsonKey / json.JsonName. I am moving them all to com.google.gson.annotations.SerializedName because it already supports both a value and an alternate. That lets the mapping carry over one to one. I am choosing it over keeping c_2 as the common annotation because that name says nothing to a reader.

The alternate keys on firstName and lastName have to survive exactly as they are. Fields without an annotation, such as email, phones, company, website and websiteEvent, keep relying on their Java names. The other model classes need the same swap. Afterwards, any code that still references the old annotations needs a look. A test should parse a contact payload that uses "firstname" and another that uses "first_name", check that both fill firstName, and check that a missing advertiser_id reads as 0.